The password registration presenter for the Fuel Rewards sign-up screen talks to its screen through a view contract whose method names and shape do not match what the Fuel Rewards registration activity actually implements. That mismatch means the presenter cannot be wired to the real screen: the UI-state binding, the password checklist and the special-character warning have nowhere to land. The presenter should drive the real Fuel Rewards registration screen directly, using the operations that screen already offers, with no change to when or in what order the screen is updated during setup and password validation.

Today PasswordRegistrationViewModel holds two references to its screen, viewContract and view, both typed as PasswordRegistrationView, and the constructor takes that same type. In initialize it shows loading, builds a FuelRewardsRegisterState from resolved strings and hands it over through setUiState. Then it fills in the requirement texts and pushes both requirement lists through updateRequirements. During password validation it updates the uppercase, number and length rows, pushes the lists again through updateRequirements, and then reports the special-character rule through setErrorState. It passes requirementSpecialChars on the branch that resets the three rows to notChecked and returns false, and null when one of the basic rules fails.

The screen this presenter serves is FuelRewardsRegisterActivity, and what it implements is a different contract. The state binding is bindUiState, the checklist is showRequirements taking the general list and the Fuel Rewards list, and the single special-character row goes through setPasswordRequirements with a nullable PasswordRequirement. So the presenter is coded against names the real screen does not have. I am writing the contract from the activity's side and pointing the presenter at it, rather than keeping the old interface and adding an adapter that forwards setUiState to bindUiState and so on. An adapter would add a layer that only renames calls. It would also leave two contracts describing one screen and drifting apart. The activity is the fixed point here, so the presenter should speak its language.

The switch is mechanical but has to be complete. The types of both fields, the constructor parameter and the local variables in initialize and the validation method all move to FuelRewardsRegisterView. The five call sites are renamed, and the inline comment that says the special-character row is shown only through setErrorState has to name setPasswordRequirements instead, or it will mislead. Every argument and the order of calls stay exactly as they are. The checklist still goes out before the verdict, requirement texts are still set before the first showRequirements, and null still clears the special-character warning. Whatever constructs this presenter, probably a DI module or the activity itself, must now supply the new type. That wiring still needs a look.

One thing I need to check is the showLoading call at the top of initialize. The contract as written from the activity declares showSubmitLoading and hideSubmitLoading but no plain showLoading. Either that call comes from somewhere else on the view's type, or it needs attention before this compiles. Any other call sites on the view further down this class, outside the parts I am editing, also need a pass against the new contract. That includes prefilled values, the email, zip and phone errors, submit enabling and finishing.

There are edge cases around the nullable argument. setPasswordRequirements(null) is a real signal that the special-character warning should go away, so the activity has to treat null as clear and not ignore it. The special-character requirement starts as NOT_FULFILLED and sits in neither list, so it only ever reaches the screen through this one method.

A test with a fake FuelRewardsRegisterView should pin down several things. initialize calls bindUiState once with the built state and calls showRequirements with both lists after their texts are set. Validating a password that fails a basic rule calls showRequirements and then setPasswordRequirements(null), and returns false. On the branch that resets the rows to notChecked, the fake should receive requirementSpecialChars, and the result should be false. A password that passes everything should return true.